The sync operation has fallen out of step with the shared libraries it depends on. The logging helper lives in a different package now. The base operation's response-stream accessor, the account's calendar-HTML flag and the app component's event statistics API all have new names and shapes. The class needs to build against the current versions. The sync filter type and the adaptive command timeout must keep working, with timeout history still kept separately for each account.

This operation parses a sync response through a stream from the base class. It reports filter type "1" when the account's calendar-HTML setting applies. It picks a longer sync timeout when an account has a history of timeouts, which it reads from a counter keyed by the account id plus "/EasSyncCommandTimeout". Each of these calls targets an API that has since been reshaped. The logging import points at the old package, and the component still exposes its counters through the old accessor. A sibling compliance processor is already moving to getEventStatsStore(), and another sync class is moving to the new logging package, so I want to match those rather than add adapters that keep the old names alive.

The mapping is mostly mechanical: getResponseStream for the stream, isCalendarHtmlSyncRestricted for the flag, and getEventStatsStore().getEvent for the counter lookup. The one place that needs thought is the timeout count. The old getCount becomes getTotalEventsToday, so escalation probably now depends only on timeouts recorded today, not on a running total. I should confirm that this is the intended meaning. I also need to check that the renamed account flag has the same polarity, because a flipped boolean would silently change the filter type sent to the server. I'm keeping the null check on the counter and the per-account key as they are.

Tests should check three things. First, filter type "1" comes back when the restriction flag is set. Second, the timeout picks the base value for counts 0 or 1, TIMEOUTS[1] for 2 or 3, TIMEOUTS[2] for 4 or 5, and clamps to the last entry for larger counts. Third, one account's timeouts never raise another account's timeout.